The Compose content lambda that builds the snooze card, the single-feature card, the feature list button and the bedtime reminder section still reads its colours and text styles from the old per-screen holders. Other screens now take these from the shared app theme. This screen no longer lines up with them, and some of its references no longer compile: the rectangle shape's type, the Intrinsics import, the feature item's image field and the button content styles. These cards should use the same theme palette and typography as the rest of the settings UI so that they look consistent and the module builds again.

Right now `ComposeContentLambda.invoke` takes every colour from `AppColors`: `primary`, `onPrimary`, `cardBackground`, `textPrimary`, `textSecondary` and `textTertiary`. Every text style comes from `TextStyles`: `buttonLabel`, `title`, `subtitle`, `body` and `caption`. The button contents come from `PrayerSelectionStyles.content` and `PrayerIndicatorStyles.content`. The neighbouring composables in the module are moving to `theme.AppPalette` and `theme.AppTypography`, and this lambda would otherwise be the odd one out. Until it moves over, the snooze, feature and bedtime cards will drift from the rest of the UI whenever the palette changes.

For the move I can't just swap the holder names, because the typography names differ. `title`, `body` and `caption` keep their names. The snooze title's `buttonLabel` maps to `theme.AppTypography.bodyStyle`, and the two places that used `subtitle`, the feature item title and the bedtime sub-title, map to `headerStyle`. The button contents become `unselectedStyle` on both `PrayerSelectionStyles` and `PrayerIndicatorStyles`, since that is the name those holders expose now. The colour names carry over one to one onto `theme.AppPalette`. I'd rather have the call sites name the theme object directly than keep local aliases, so that a reader sees at once where each value comes from.

Some references don't resolve at all. `rectangleShape` is typed as `m_2`, imported from `app.ui.settings`, but `F_2.a` is the shape from the `p0` package, so the local should be `p0.J_2` and the unused import can go. `Intrinsics` should come from `zb`, which is probably the one the rest of this file's dependencies expect; I'll confirm that no caller relies on the `kotlin.jvm.internal` version. `FeatureItem` exposes its image as `imageId` rather than `imageRes`, so the read in the feature card changes to match. The nearby comment still says "imageRes". The behaviour it describes does not change: a null id still gives no painter, and the `T`/`p(false)` groups are still emitted.

I have to keep the composer bookkeeping exactly as it is. Each `C1_2.b` and `G0_2.a` call keeps its argument positions and changed/default flags (384, 1572864, 65530 and so on). Only the values passed for colour and style differ, so the group structure and the `p(true)` nesting the comments describe stay intact. The `T.n_2.a` button colours still receive primary and on-primary, now from the palette.

Other files need the same treatment. `AppUtils` and `Utils` also read from `TextStyles`/`AppColors` and from the old helper classes, and the settings section file references lambdas that have been renamed. Those are being updated alongside this one. The remaining uses of `AppColors` elsewhere, such as `colorSwatch15`, still need a look to see whether they belong in the palette too.

For verification, the module should compile with no unresolved symbols. Screenshot tests of the snooze card, the single-feature card and the bedtime reminder section should show the same layout, with colours and text matching the theme. The snooze title now uses `bodyStyle` and the item titles use `headerStyle`, so I'll check those deliberately for size changes. The feature card should be tested with and without an image id to confirm the null path still draws nothing and keeps the group sequence balanced.